On the group registration payment screen, tapping the registration info row before the registration data has loaded crashes the app with a NullPointerException. The same happens with a second tap handler nearby. An early tap should simply do nothing until the data has arrived.

mData is only assigned in setGroupRegInfo, once the load returns. Two click handlers read it without checking. The first is an anonymous listener that calls mData.getState() to decide whether to open the CRUD screen in DRAFT state. The second is the rl_grouppay_info case in the activity's onClick switch, which reads getState() and getVerify(). A tap that lands before the load completes dereferences null in either one. The existing comments already say so, and the submit branch apparently guards against it while these two do not.

The simplest consistent fix is to bail out when mData is null. In the anonymous listener that is a return. In the switch it is a break, so the other cases are untouched. I considered disabling the views until the data loads, but that spreads state across the load callback, and the submit branch already uses a plain null guard. A test should tap each of the two views with mData unset and confirm nothing happens and nothing crashes. It should then confirm that once setGroupRegInfo has run, the DRAFT and verify-state navigation behaves as before.